In round-robin tournaments, a player who loses a match gets counted as eliminated and drops out of the remaining-entrants list, even though round-robin players keep playing after a loss. Remaining entrants should be correct for round robin, and single-elimination behaviour should not change.

Right now `remainingEntrants` goes through `t.bracket()`. For every match in `MatchState.DONE` that has a winner, it marks the non-winning side as eliminated. A null side from a pre-advanced bye is skipped. The logic never checks `t.format()`. That fits single elimination, but in a round-robin format a loss does not knock anyone out, so a player who has lost one game vanishes from the remaining set too early. The fix is to count eliminations only when the format is `TournamentFormat.SINGLE_ELIMINATION`. With that, a round-robin tournament never eliminates anyone through this loop.

I gate on the format once, inside the existing loop condition, rather than adding a separate round-robin path. That way the bye and null-side handling stays exactly as it is. Any other format added later will, with this gate, report nobody eliminated by this loop. That is the safe default, but I should look at whether other callers assume otherwise. Tests should cover two cases. A finished round-robin match must leave both entrants in the remaining list. A single-elimination loss must still remove the loser, and a bye's null side must still never be counted as eliminated.